When a call to one of the REST get methods fails (wrong credentials, network error, a non-XML body or elements out of order), it quietly hands back whatever rows the last successful call of that method on the same instance produced. A page can then show stale fleet, vessel or supplier data as if it were fresh, after a sign-in with the wrong password for instance. Every failed call should instead return null, so callers can tell a failure apart from real data. A fresh instance already behaves that way, and a successful call should not change.

Each get method keeps its list and its result array in instance fields. The list is rebuilt at the start of the method. The array field is assigned only after the parser reaches the closing root tag, for example vesselCountBOes or fleetSummaryBOes. Every failure goes into a catch that prints the stack trace and does not rethrow. The method then returns the array field as it stands. On a new RestServices that is still null. On a used instance it is the array from the last call that succeeded. The class and field comments even describe this as intended, and the current test, wrongCredentialsLeaveThePreviousResult, uses assertSame to lock it in.

The cause is simply that the catch never touches the field, so the return value depends on instance history rather than on this reply. The smallest correct fix is to assign null to the matching field inside each catch: company, vesselCount, fleetSummary, fleetSummaryAdmin, vesselSummary, vesselEmail, myVessels, myVesselsAll, vesselOwnership, vesselCoC, vesselMemo, surveyStatus, masterListsSummary, masterLists, emailList, vesselCheck, refreshDate, suppliers and supplierCategories. I have to check that every method is covered, not just the common ones.

The code suggests another route: build the result in a local variable and stop using the fields at all. I'm not taking that here. The fields are part of the instance's documented shape ("All calls on one instance share these fields"), and other code may read them, which I'd still need to check. Nulling the field in the catch keeps the success path exactly as it is. It also means the field and the return value never disagree after a failure.

Edge cases. A reply that parses fully but has no rows still yields an empty array, not null. That is now the only way to tell "no data" from "failed", and that is the point. The page-scope flags stay as they are. In the master-lists summary method, the mlcount flag depends only on whether integrationId was set. So a reply that fails after one row now leaves the flag at "Data" while the method returns null, where before it returned the stale array. The comment there should say so. Likewise the supplier and email flags are written regardless of success and do not change. Since the fields are still shared, interleaved calls on one instance behave as before apart from the nulling.

The comments have to follow. The class comment should say that a reply that does not match as a whole returns null. The field comment should say the field is set to null on failure and never returns an earlier call's rows. The catch comment in the company method, and the closing-tag comments in the vessel-count and fleet-summary methods, should drop the wording about keeping the previous array.

The test should pin the new contract on the same instance, which is where the old behaviour showed. A first getFleetSummary for "jsmith" returns two rows. After signing in with a wrong password, the same rest instance returns null. The existing checks stay: null from a fresh instance's getSuppliers and "No data" in supcount. The rename to aFailedCallReturnsNullNotThePreviousResult makes the intent plain, and the assertSame import goes away.